The video thumbnail card's tap and long-press handlers are typed with a project-specific zero-argument callback type instead of the standard Kotlin function type that other screens now use. Callers that pass ordinary Kotlin lambdas, including the video library screen and dialog code, can't pass them directly. The card should take and use standard no-argument, Unit-returning functions for both handlers, with no change to its behaviour.

Right now the card's composable entry point declares `onClick` and `onLongClick` as nullable `Callback0`. When both handlers are present, the remembered `SimpleActions` wrapper is cast to `Callback0` before it goes to `ComposeApi.combinedClickable`. When only `onClick` is present, the same cast happens before `ComposeApi.clickable`. The rest of the project is moving to `Function0<Unit>`. `VideoLibraryScreen` casts its remembered actions to it, `ModelInitCallback` now stores `onDismiss` as `Function0`, and holders are becoming Compose `MutableState`. So this card is left out of step at its boundary.

I'll keep the nullability and the three branches as they are. Those are both handlers, click only, and neither. I'll only swap the parameter types and the two casts to `Function0<Unit>`. A wrapper or adapter at each call site would be the other option, but it just adds a layer on top of a type we are dropping. It's worth checking whether `SimpleActions` actually implements `Function0`, because otherwise the cast would fail at runtime. It's also worth checking that no caller still passes a `Callback0`. A test should confirm that tap and long-press still fire, and that no click modifier is applied when both handlers are null.